When the phone's locale uses non-Latin digits (Arabic, for example), syncing the unit's date and time from the phone sends text the unit cannot parse. The date string sent to the device must always use ASCII digits, whatever the phone's locale. Calling startScanning more than once should also leave the scanner registered only once.

Right now setupCalendar formats the calendar with a SimpleDateFormat built on MAGNA_DATE_FORMAT and Locale.getDefault(). On an Arabic-locale phone that formatter produces Arabic-Indic digits. The raw string then goes to programVar, and the device expects ASCII digits. The fix is to format with Locale.US so the wire format is fixed. The alternative would be to keep the default locale and convert the digits afterwards, but that is fragile. The same problem exists for the id built by String.format in KineticDevice, and I pin that to Locale.US as well. A test should switch the default locale to "ar" around the auto-sync click, restore it in a finally block, and assert that the set_rtc value matches an all-ASCII digit pattern.

Separately, startScanning calls addSdkClient(magnaScanner) on every call. Its comment says it replaces the earlier listener, but a second call probably registers the scanner twice. I remove the scanner before adding it so repeated calls leave one registration. This assumes removeSdkClient tolerates a scanner that is not registered yet, which still needs a look. I also update the method comment to say this.